The activity detail screen hard-codes the server address and share-page prefix, and passes intent extras and comment request codes as bare literals such as "comment_code", "commetn_id", "member_id", "constant_id" and the numbers 1 and 2. Every caller has to repeat these strings exactly, and a typo or a different number silently breaks comment refreshes, profile navigation or share links. Host and share paths should be defined once for the app. Extra keys and comment codes should come from the screens that read them, so every caller stays in step with those screens.

Today the activity detail screen opens the comment screen with the extra "comment_code" set to 2 and "commetn_id" set to activityId. In onActivityResult it reloads page 0 only when requestCode is 0 and resultCode is 2. The talk detail screen does the same with code 1. Tapping the consultant avatar sends "member_id" to UserActivity or "constant_id" to ServiceActivity, depending on member_type. The share dialog and the webProView.loadUrl call both build URLs from a host string and a Share path typed inline. Nothing ties these literals to the code that reads them. The misspelled "commetn_id" shows how easily they drift.

I want the keys and codes to live on the activity that consumes them: CommentActivity.COMMCODE, COMMID, ACT_COMM_CODE and TALK_COMM_CODE, plus UserActivity.MEMBERID and ServiceActivity.CONSTANTID. The host and share prefix go in ConstantValue as BASE_URL and SHARE_URL. I could put everything into ConstantValue, but the receiver is the natural owner of its own extras. Callers in this file, in ExclDetailActivity and in VideoDetailActivity then reference one definition. The "com.update.find" broadcast gets the same treatment through FindFragment.UPDATE_FIND in DynamicActivity and PerfectTwoActivity.

The values must not change by accident. CommentActivity has to read the same key it defines, and existing readers of the old "commetn_id" spelling still need a look. It probably returns the incoming code as its result, so ACT_COMM_CODE must be used for both sending and the result check. If the two differ, the list never refreshes after a comment. The URL concatenation is also fragile. The avatar path is appended directly to BASE_URL, so BASE_URL should not end with a slash if avatar paths start with one. SHARE_URL plus "activity_" must still produce the Share directory path with its separating slash. I will check both constants against the strings they replace. The comment list clearing, paging and null checks around activityBean stay as they are.

A test should post a comment from both an activity and a talk and confirm that each detail list reloads from page 0. It should check that avatar taps reach UserActivity and ServiceActivity with the right id, and that the loaded web page and shared link resolve to the same addresses as before.